When the JVM's time zone has a zero UTC offset, the NFC-e emission timestamp comes out as "yyyy-MM-ddTHH:mm:ssZ". The NF-e schema rejects the "Z" form, so the document fails validation. The timestamp should always carry the offset as ±hh:mm.

retornaDataNFCe builds an XMLGregorianCalendar from the date's calendar and clears the milliseconds. It then returns xmlCalendar.toString(), which is XML lexical form. That form is fine for non-zero offsets, since it prints them as ±hh:mm. For a zero offset, though, it prints "Z", and the NF-e schema does not accept that. So the bug only shows up where the offset happens to be zero, which makes it easy to miss.

The smallest fix is to post-process the string: swap a trailing "Z" for "+00:00" with replaceFirst("Z$", ...). Everything else about the output stays the same. I could rewrite this with a SimpleDateFormat pattern instead, but that risks subtle differences in the other cases. The anchor matters: only a final Z is replaced, and the date part never contains one. I'll also update the Javadoc to say why.

The test should assert that dhEmi in the stored XML matches the seconds-precision pattern ending in [+-]hh:mm, never Z.